The media scanner leaks database cursors: the audio and video query helpers never release the cursor they iterate. The scan also crashes when one of those queries yields nothing usable. Cursors should be released, and scanning should continue with whatever the other types produce.

Both query helpers in MediaScanner, probably queryAudio and queryVideo, walk a cursor, build one info object per row into a list, and return the list without closing the cursor. Every scan therefore holds on to a cursor. That can exhaust resources or trigger leak warnings over repeated scans. I'll close the cursor right after the loop, before returning. A try/finally would be more robust if row handling throws, but closing after the loop is the minimal fix.

The caller loops over types. For type 5 and type 7 it calls these helpers and passes the result straight to fileInfos.addAll. The helpers seem able to return null, probably when the query itself fails to produce a cursor, and addAll(null) throws. I'll guard both calls with a null check so that type is skipped and the scan goes on. I should still check whether the helpers' early-return paths also need the cursor closed. A test should cover a null return for audio and video not aborting the scan, and the cursor being closed after a normal query.